The search steps in the app tests are copied by hand. PlaybackTest opens the search toggle and types into the search field inline, and CollectionsTest keeps its own private copy of the same steps. Tests that search should share one definition, so a change to how search is opened only needs to be made in one place.

In PlaybackTest, one test checks that the now-playing title stays "Bravo" while searching. To search, it clicks btn_search_toggle and then casts search_input to EditText and calls setText("alpha"). CollectionsTest has a private search(String) helper that does exactly these two steps. Since both test classes extend AppTestBase, the natural home for the helper is there, next to tap and drawer. I considered widening the private helper in CollectionsTest or copying it into PlaybackTest, but either would leave the logic split or tied to a single class.

I will move search into AppTestBase as a package-private method and import EditText there. Then I will delete the private copy in CollectionsTest and replace the inline steps in PlaybackTest with search("alpha"). PlaybackTest will then no longer need its EditText import, so that import goes. The helper does not call idle() after typing, just like the old code, so behaviour does not change. The existing assertions, that the title stays "Bravo" after searching, still pin down the behaviour, so no new test is needed.